When a workbook publish request fails while its keychain data or its project container is being resolved, temp files are left on disk. This happens when the request's keychain params or encryption key id are bad, or when a tabcmd project name or path cannot be resolved. By that point the view params and permissions file have already been written to temp files, and nothing cleans them up. Over time, failed publishes leak files. These validations should run before any temp file is created, so a rejected request leaves nothing behind.

In the workbook publish path, the builder chain calls translateViewParams and extractParsedPermissionsData early. Both add temp files to tempFileToDelete. The same chain also calls extractKeychainData. After that, the loop registers each temp file with builder.withFileToDelete. Only then does the code branch on isComputeMetadata into parseTabcmdParamsForWorkbook or parseDesktopParams. If extractKeychainData, or either project-resolution call, throws, the files in tempFileToDelete are never handed to the builder. They stay on disk.

I could wrap everything in a try/catch that deletes tempFileToDelete on failure. Reordering is simpler, though it covers less. I will compute keychainData into a local first and run the tabcmd/desktop branch right after withXmlbase. The temp-file-producing calls run after that, and then withKeychainData takes the local. The comment above the loop already says it must follow the calls that add temp files, and that still holds. The project-container branch only touches inputParams, the builder and user. I should confirm it does not depend on the view params or permissions being set first, but probably it does not.

A failure inside translateViewParams or extractParsedPermissionsData can still leave earlier temp files behind, and this reordering does not address that. Tests should send an invalid keychain payload with a view params or permissions file and assert that no temp file remains. A tabcmd request with an unresolvable project should get the same assertion. A successful publish should still register every temp file for deletion and carry the same keychain and project data.